The random quizzes screen builds its request parameters in a form that no longer matches what the shared request helper takes. Its list request should send the page, aid and course id as proper POST parameters again, so the screen builds and loads quizzes.

In the random quizzes fragment, the list loader fills a map with "cp", "aid" and "cid" (the course id comes from preferences). It then stores the result of ParamUtil.setParams in a String named url and hands that to netRequest as the params argument. The real address is the next argument. Some other callers keep the same result as Map<String, String>, so the callers already disagree about what setParams returns. The base fragment's netRequest takes an xUtils RequestParams, so neither a String nor a Map fits.

I'll declare the local as RequestParams and import com.lidroid.xutils.http.RequestParams. I'll do the same in the other fragments and activities that call setParams. I'll keep the misleading name url to keep the edit small. The POST target, the null progress message and the listener stay as they are. setParams probably returns RequestParams now, which I still need to confirm. A test should check that the getAll call posts cp, aid and cid as form parameters.